The SmartPad command classes call setState with bare numbers: 2 once a command is sent, 4 for success, 5 for failure. Anyone reading Authorize, ResetToDefaults, GetParam and the other commands has to rely on comments to learn what those numbers mean, and nothing stops a typo from setting the wrong state. I want every command to use the named state values instead of literals, with the comments updated to match. The states themselves and the behaviour, including the order of setState and callback calls, must stay exactly as they are.

Today each SmartPadCommand subclass hardcodes its state transitions. onCommandSent sets 2. A recognised good reply sets 4 before the callback runs. NACKs, protocol failures and onCommandSendFailed set 5. The meaning of these numbers lives only in scattered comments such as "State 4 is set before the callback…" in Authorize and GetParam, and "State 4 marks success and state 5 failure" in RequestFirmwareUpdate. The shared named constants STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED are what I will use instead. Before relying on them I should confirm that they live in the base class or Command and carry the values 2, 4 and 5. If they don't, this stops being a pure rename.

I could fix only the comments, or add a per-class enum. But the constants are the single source every command can share, and the edit stays mechanical: every literal is replaced one-for-one. Ordering matters and must not move. setState still comes before callback.onUserConfirmationAcknowledged or callback.onError, because callers may inspect the state inside the callback. CheckAppIdCommand is a deliberate oddity to keep: its NACK still ends in STATE_COMPLETE_SUCCESS, because a NACK is a valid "not registered" answer there. CheckAuthorization still sets failure before it inspects the NACK code.

All command classes in the package need the same sweep, including ones beyond the six I've listed, and comments that say "State 4" or "State 5" get reworded to the constant names. A test should drive each command through onCommandSent, a success reply, a NACK, a garbage reply and onCommandSendFailed. It should assert the resulting state equals the constant, and that the state is already final when the callback fires.